The offerwall code compares campaign type codes and network request types against bare integers such as 6, 7, 16 or 1. A reader cannot tell which campaign kind or which request a number means without looking elsewhere. A typo or a changed server code would quietly break the install check, the play overlay or response routing. I want these codes to be referred to by meaningful shared names in the SDK entry class, both campaign list adapters and the video ad screen. The observable behaviour must stay exactly as it is today, so this is purely a readability and maintenance fix.

In the open-banner flow of AdPOPcornSDKVer2, the install check runs only when getCampaignTypeCode() returns 6 or 7. The Korean comment there says these are the campaign types that need an installed-or-not check. The participate request is sent with request type 1 to either the staging or live participateeventVer2 endpoint, depending on IS_DEV. The same literal 1 appears again in onNetResponseListener, where case 1 routes the result to callbackParticipateCampaign. The sender and the receiver agree only because both happen to type the same digit, and nothing ties the two together.

The same pattern shows up elsewhere. APCampaignAdapter shows the play overlay for badge code 16, the install check text for codes 7 and 9, and the participate check text for codes 4 and 3. APLandCampaignAdapter checks 16 in each of its four slots and 7 for the special offer install-check design. ApVideoAdActivity sends its reward request as type 3 and matches case 3 in its listener. The root problem is that campaign kinds and request kinds are plain integers copied in many places, with meaning carried only by comments.

My approach is to give each code one named constant and use that name everywhere. Campaign types go in APConstant in the cores.common package, next to APLanguage and APLog: EXECUTE_TYPE, INSTALL_TYPE, TSTORE_TYPE, LIKE_TYPE, WATCH_TYPE and VIDEO_AD_TYPE. Request types belong with the component that dispatches them, APAsyncTaskController, as PARTICIPATE_CAMPAIGN and REWARD_SCHEME_EVENT. I considered an enum, but getCampaignTypeCode() returns an int and sendRequest and onNetResponseListener take int request types. An enum would force conversions at every boundary. It would also rule out switch case labels, which need compile-time constants, so I use static final ints. I have to confirm that APConstant and those controller fields exist with these names or add them. Each one must be a compile-time constant so the switch statements still compile.

The main edge case is value drift. Every constant must equal the literal it replaces: EXECUTE_TYPE 6, INSTALL_TYPE 7, TSTORE_TYPE 9, LIKE_TYPE 4, WATCH_TYPE 3, VIDEO_AD_TYPE 16, PARTICIPATE_CAMPAIGN 1 and REWARD_SCHEME_EVENT 3. Otherwise the install check, the check labels or callback routing would change silently. REWARD_SCHEME_EVENT and WATCH_TYPE share the value 3, but they live in different places and mean unrelated things, so that is fine. The default branch in onNetResponseListener stays, so unknown request types still fall through as before. I am not touching the URLs, the SharedPreferences lookups or the getBadgeIconImage(1) argument. That 1 picks an icon image, not a campaign type.

In this file I need an import of APConstant. APAsyncTaskController is already imported here, and ApVideoAdActivity already uses it. Both adapters need the APConstant import. Other places in the project may still compare against these literals, for example the dialogs or other request senders, and I should search for them. Any leftover code would keep working, because the values are unchanged, but it would defeat the purpose.

A test should pin each constant to its numeric value so that a later edit cannot shift a code without failing loudly. It should also check that sending a participate request leads to callbackParticipateCampaign through the listener. Beyond that, the badge-dependent UI should look the same as before: play icon only for video ads, install text for install and T-store types, participate text for like and watch types.